The shared preferences helper is being renamed from PrefsUtils to PreferenceUtils across the app. The color-choice adapter still imports and calls the old class, so it will no longer compile. It needs to use the renamed helper, with the same preference key and fallback behavior.

In ChooseColorRvAdapter, the code 5 bind reads "sp_key_of_note_sign_color" through PrefsUtils.getIntOrDefault. It falls back to the color resource 2131100906, and it caches the value in selectedColor when that field is still zero. The helper is being renamed to PreferenceUtils, and the markdown color adapter and the sort-note adapters are switching over at the same time. Once the old name is gone, this file breaks. The fix is to change the import and the one call site. The key, the default, the zero-means-unset caching and the alpha-30 background stay the same.

I am not adding a wrapper or an alias for the old class, because every caller is moving together. I still need to search the project for any other remaining PrefsUtils references. I should also confirm that PreferenceUtils.getIntOrDefault keeps the same signature and default semantics. A test should check that the code 5 row shows the saved sign color, or the resource default when nothing is saved, just as it did before.